RechangePhoneActivity no longer builds, because PhoneVerifyLayout's accessors have been renamed as part of a wider cleanup of the SDK's view classes. The activity still calls the old names for the verification-code input, the "get code" text view, the masked phone-number label and the landscape/portrait layout switch. The activity should compile against the current PhoneVerifyLayout API and keep working as it does now: verifying the phone and showing the masked number in both orientations.

Right now the activity builds a PhoneVerifyLayout for landscape or portrait and pulls its child views out through getVertifyEditText, getVertifyTextView and getPhoneTextView. asyncUI then switches the layout with applyLayoutMode(true or false) based on the configuration. The layout class now exposes these as getCodeInput, getCodeTextView, getPhoneText and setCompactMode, so each call site in this file has to move to the new name. This is the same kind of rename already made in other screens: XYLoginActivity now uses setCompactMode in place of updateOrientation, and the account edit view uses getCodeInput and getAccountInput. Matching that vocabulary is better than adding deprecated aliases to the layout, which would leave two names for the same thing.

Nothing about behaviour should change. The fields vertifyEditText and getVertifyTextView keep their names and the views they point to; only the getters used to fetch them change. The masking logic in the phone display still keeps the first characters and the last three, and sets the result on the phone label. One thing to keep in mind is that getVertifyTextView is assigned after the orientation branches on the assumption that currentView already exists. The existing comment notes this, and the rename does not affect it. To test, I would rotate the device and confirm the compact mode flips, check that the code input and the "get code" view are still wired to their listeners, and check that the masked number shows up.